Once a dice message has been played and its play state is stored, ImManager gives callers no way to clear that state. That blocks resending or replaying the dice. Callers need a way to put a stored dice message, identified by chat type and sid, back into its unplayed state. Separately, ImManager's setup still calls a RegistrationHub registration method whose name has since changed, so it has to follow that rename.

ImManager wraps the message store but has nothing that touches a dice message's play state after it is stored. The store already offers updateDicePlayState(chatType, sid, state, extra). So I'll add a small public method that takes a ChatType and sid and calls it with state 0 and null for the last argument. A thin wrapper like this keeps callers from reaching into getMessageStore() themselves. I'll pass null on the assumption that it clears whatever goes with a played result, but I should check how the store treats null there. It would be good to test that a played dice message reads back as state 0 after the call. A test should also cover an unknown sid, to confirm the store does nothing harmful with it.

In the same file, the init path calls RegistrationHub.registerCallbacks(). RegistrationHub now documents the method as registerCalls. Its comment says a guard makes a second registerCalls call return without registering anything again. So I'll rename the call site and keep the call order unchanged: listeners are installed first, then registration.